Several test classes each seed their own login users with a raw delete followed by an insert into pcmc_user. The copies duplicate column lists, sequence lookups and password handling. Tests should be able to obtain a fresh local test user in one call, keeping fixtures consistent.

Today, ParameterServiceTest's loginHandlerReadsIsloginverify deletes any 'i5free' row from pcmc_user. It then inserts one with a userid from DBOprProxy.getNextSequenceNumber("pcmc_user"), deptid 1, pagesize 20, disable '0', corpcode '0000', and a hard-coded userpwd. SmPermissionBeanTest's @BeforeClass runs the same statements in a loop for "lockme" and "goodday", using ADMIN_PWD as the password. The column list is spelled out twice, so any schema or default change has to be made in both places.

I'll replace each block with a shared helper, localUser(usercode, deptid), that tests can call from PcmcTest. After that neither test class needs the DBOprProxy import. The helper has to keep the delete-then-insert behaviour so reruns don't collide on usercode. It also has to write a password the tests can log in with. ParameterServiceTest still keeps its local pwd, so I need to check that this value matches what the helper stores, probably ADMIN_PWD. The useful check is that both login-based tests still authenticate the seeded users.